TabFragmentAdapter extends an unclear class, o00O0O_2, and overrides methods with unreadable names. It should extend the standard androidx FragmentPagerAdapter and override its real methods, so a tabbed pager built on it shows its pages and tab titles through the normal API.

TabFragmentAdapter holds two public lists, fragments and titles. It overrides OooO0o0 to return the fragment count, OooO0oO to return titles.get(position), and OooOo0O to return fragments.get(position). The superclass and those method names are unclear, so there is no way to check that the overrides line up with what the pager actually calls. Other adapters and utilities in this package are moving to the real androidx and library names at the same time. The clean fix is to import androidx.fragment.app.FragmentPagerAdapter, extend it, and rename the three methods to getCount, getPageTitle and getItem, keeping their bodies as they are.

I am not changing the paired-list assumption. getPageTitle still throws if titles is shorter than fragments, as the existing comment warns. I also need to check the constructor, which is outside the lines I am touching, so that its super call fits FragmentPagerAdapter. Any callers that used the old method names need a look too. A test should build the adapter with matching lists and check the count, the titles and the fragment at each position.